The agenda screen's composables no longer build. They still read view-data fields and feedback types that have since been renamed, such as the header, step note, info feedback and subtitle fields. They also depend on a design theme, an async image loader and a gradient helper that this module no longer uses. The screen should compile again against the current checkout view data and the app's theme3 locals, and it should keep its existing layout rules. The entry point that renders the content needs to call the right composable. The snackbar host needs a real, remembered state.

This file holds the pieces of the agenda screen. There is the item list inside a card, the feedback area, a row for Oblanor feedback, an info or tip row, and a label row for the payment header. Today it reads `content.header`, `step.note`, `FeedbackData.Info`, `feedback.subtitle`, `info.message`, `header.title`, `header.subtitle`, `header.imageRes` and `viewData.feedback`. It styles the Oblanor, tip and label rows through `DesignTheme` and loads the header thumbnail with `AsyncImage`. The model now exposes `payment`, `extraActionLabel`, `TipFeedback`, `body`, `description`, `disclaimer`, `icon` and `extra`, so none of the old references resolve. Steps are drawn with `showStepItem`, which I switch to `AgendaComponents.Render`. That object probably already renders each step type, but I still need to check that.

For theming, the file already mixes `LocalDimens`, `LocalColors` and `LocalTypography` with `DesignTheme`. I could add the missing `DesignTheme` dependency back, but that would keep two theme systems in one file. Instead, each composable reads `ThemeLocals.spacings.current`, `LocalColors.current` and `LocalTypography.current` once at the top. The body then uses short locals. Icons come straight from `R.drawable`: `ic_chat`, `ic_chevron`, the calendar drawable and `ic_set_info`. The accent gradient becomes a plain `background(colors.accent)`. This is a visual change, and I accept it so I can drop the gradient module. The header image is a local resource, so `Image` with `painterResource` is enough and the async loader is not needed. A few values have no exact match. The thumbnail becomes a square of `spacing.extraLarge` with `spacing.small` corners, the tip row's horizontal inset becomes `spacing.medium`, and `attention` becomes `colors.warning`. Someone should check these against the design.

In `showExtraContent` I replace `else -> {}` with `null -> {}`. That makes the `when` exhaustive over the feedback types instead of swallowing unknown ones. If a new subtype is added later, the build fails and forces a decision, provided the feedback type is sealed, which I expect it is. The state is probably nullable, and null means nothing is shown.

The existing edge cases must keep working. With no payment header, the first step starts at the column's top padding and there is no small spacer. The last step gets zero spacing below it. Other steps get `spacingLarge` when they carry an action row and `spacingMedium` when they don't. This replaces the old rule keyed on `note`. In the label row, a null disclaimer shows only the description, and a null icon lets the weighted column take the thumbnail's space. The Oblanor row keeps `Role.Button` and merged semantics. Its text column stays weighted, so the chevron sits at the end of the row.

Other call sites must change with this. `AgendaViewContent` now calls `showAgendaContent`. I mark that function, along with `showItemList`, `showCard`, `showFullWidthCard` and `showLabelRow`, as `internal`, since only this module uses them. In `AgendaScreen` the snackbar lambda passes `remember { SnackbarHostState() }` into `SnackBarContent`, which needs the `SnackbarHostState` and `remember` imports.

Compose UI tests should pin down the following. No spacer appears when `payment` is null. Spacing after a step depends on `extraActionLabel`, and the last step gets none. The Oblanor row exposes one merged button that calls its callback. The tip row shows both title and body, and the disclaimer's HTML is rendered. A screenshot test would catch the changes in colour, size and gradient.